The delivery registration test creates an account without ever choosing a profile picture, so the photo-picking step of delivery sign-up has no coverage. The test should pick a picture from the gallery and confirm it appears in the profile image before submitting the form. Separately, opening the customer profile from the drawer while logged out should show the login-required prompt, as the other login-only items already do.

Right now registerAsDeliveryThenLogIn fills in the ID number and clicks RegUser straight away. The image at R.id.img_prfile is never touched, so nothing checks that picking a photo works or that the result gets into the view. I want to click img_prfile and take the activity-for-result it starts from shadowOf(reg). Then I answer it with RESULT_OK and an Intent whose data is a file Uri from the existing png helper. After that I wait until the ImageView holds a drawable whose getCurrent() is a GlideBitmapDrawable. Glide loads asynchronously and may show a placeholder or transition first, so checking getDrawable() != null is not enough. Unwrapping with getCurrent() and checking the concrete Glide type is what shows the picked bitmap actually arrived. Loading the file may throw, so the test method now declares throws Exception. It needs imports for ImageView and GlideBitmapDrawable.

In MainActivity, the prfile case replaces the container with ProfileUserFragment without checking whether the user is logged in. It should check the "isLogin" pref and call Utility.ViewMsgReqerLogin when it is false, the same way the other login-only entries do. CustomerAccountTest's loginOnly array gets MainActivity.prfile, so the logged-out drawer check also covers profile and expects the login_required alert.